Two Robolectric test classes, the login-screen test and the auth-screen test, each keep their own private copy of the same "user is now logged in" check. Any change to what counts as a successful login has to be made twice and can drift. One shared assertion is wanted instead.

Both LoginActivityTest and AuthActivityTest define a private assertLoggedIn that makes the same five checks. The screen is finishing, its result code is RESULT_OK, App.userAuthData is non-null, and App.getUserSecret() holds the expected username and password. The only difference is shape. The login test passes the Activity in, while the auth test reads its own screen field. The test-support class Accounts already holds shared account helpers like newPhone, register and enterCode, so a public static assertLoggedIn(Activity, String, String) fits there.

Taking the Activity as a parameter lets both callers use it. AuthActivityTest passes its screen field, and LoginActivityTest passes its local variable. Accounts needs imports for assertEquals, assertTrue, shadowOf and Activity. Both test classes drop their private copies and their now-unused assertNotNull import, and their calls become Accounts.assertLoggedIn. The other imports in those classes are probably still used elsewhere. The checks themselves stay exactly as they are, so existing tests should pass unchanged.